Route stations for a timetable response are sometimes logged against the wrong trip. The trip used while parsing a get-all-routes response is held in one shared place and is replaced whenever another request param is built from a trip. With more than one request in flight, a response is parsed with whichever trip came last, not its own. A param restored from storage carries no trip at all, and that case is not meant to fail. Each response should use the trip of the param it answers. A missing trip should be tolerated wherever it is only used for logging.

Today ApiGetAllRoutesParam persists only timetableId. The trip sits in a static field that the public constructor overwrites. The response parsing loops over "item" elements and builds ApiTtRoute objects, and inside ApiTtRoute the stations come from response.getStations(ApiGetAllRoutesParam.getTrip()). So the trip used is the one from the most recently built param, shared across every instance. The existing comment already admits this. If two params are created before the first response is parsed, the first response is parsed with the second trip.

The fix is to make trip an instance field and make getTrip() an instance method. The response then hands param.getTrip() to each ApiTtRoute, and ApiTtRoute takes the trip as a constructor argument instead of reaching for a global. Another option would be to keep the static field but reset it per request. That still races whenever requests overlap, and it hides the dependency, so I prefer passing the trip explicitly down to where it is used.

The edge case is the restore path. The constructor that reads from ApiDataInput never sets trip, so it is null there. Before, that path read whatever static value happened to be set, possibly a stale trip from elsewhere. Now it is reliably null. ApiRoute.getStations only uses the trip for a Log.d call, but it calls trip.toString(), which would throw on null. So that call has to become String.valueOf(trip), and its doc comment should say that null is expected for restored params. I also need to update the comments on the field and constructor so they no longer describe a shared static. Any other callers of the static getTrip() or of the old one-argument ApiTtRoute constructor probably need a look.

A test should build two params from different trips, then parse a response for the first one, and check that getStations receives the first trip. A second test should parse a response for a param restored from storage and check that it completes without a NullPointerException.